The Robolectric UI tests tap buttons and list rows with performClick or performItemClick straight away. They never check whether a person could actually see the control. A button can be pushed off screen, covered, clipped, or left unlaid-out, and the test still passes. Grid taps that pass a null row prove even less. Every tap in the suites should fail unless its target is laid out, shown, and visible in full within its window after any scrolling container has brought it into view. Only then do the tests reflect what a user can really reach.

Today the creations tests build an activity and click views found by id. Examples are btn_share, btn_rate, btn_more, home and back on CardMaker_Savedisplayimage, and img_share, img_delete, img_home and btnback on CardMaker_Displayimagecollection. In the My creations grid, the test calls performItemClick(null, 0, 0). Clicking a view programmatically runs its listener whatever the view's state is: gone, zero-sized, clipped by its parent, or scrolled out of sight. The grid case never touches a real row at all. The tests therefore check the wiring but not that the screen offers the control.

I plan one shared check in TestSupport that every suite calls just before a tap. It first runs a frame so layout has happened. It then asks the view to request its own rectangle on screen, which lets an enclosing ScrollView or list scroll it into view the way a user would. The check fails if isShown is false, if getGlobalVisibleRect returns false, or if the visible rectangle is not the view's full width and height. The view is returned so callers can chain the click. Lists and grids need a second overload. It takes the adapter view and a position, looks up the child at position minus getFirstVisiblePosition, fails if that row is not laid out, and otherwise checks the row the same way. The click then receives that real row instead of null or a freshly inflated getView result. Inflating a row with getView proves nothing, because that row is never attached to the screen.

I prefer this over checking only getVisibility == VISIBLE, which ignores clipping and off-screen positions. I also prefer it over asserting fixed coordinates, which would tie the tests to layout sizes. Requiring the whole rectangle, rather than any overlap, matches the claim that the control is "seen whole". Requesting the rectangle first keeps the check honest for controls that live lower down a scrolling form.

A few edge cases shape the details. A view with zero width or height would yield an empty rectangle, and getGlobalVisibleRect should report that as not visible, so it fails instead of passing by accident. Dialog buttons, such as alert_no and alert_yes, and the AlertDialog negative button sit in their own window. Their visibility is measured against that dialog window, which is correct. For rows, the lookup must account for the first visible position, or scrolled lists would check the wrong child. I leave rateOfflineOnlyToasts unwrapped because that test is about connectivity, not reachability.

The card-writing helper currently lives in this test class. It writes a small JPEG into the "Wedding Card Maker" folder on external storage. AdsTest now needs a saved card too, so it can confirm the creations grid's first row is seen with the native ad present. For that reason I move the helper into TestSupport, and the folder field and imports here go away. MainScreenTest, NewCardTest, StartTest and AdsTest switch their taps to the same check, including quote, profile and theme list rows.

What the tests should pin down: each tapped control is fully visible in its window at tap time. Item clicks go through the real on-screen row, so the newest creation, highest name first, is the first visible grid row. The existing assertions on intents, toasts and file deletion stay as they are.